In the keliling calculator screen (HitungKelilingBK), typing non-numeric text into the input field and pressing the calculate button crashes the app. Only an empty field is checked today. Invalid input should show the user a short message saying the input must be a number, instead of crashing. The same fix is needed on the other calculator screens that parse input the same way.

The click handler checks only `inputField.length()==0` and shows "Sisi Tidak Boleh Kosong" for an empty field. The same condition is tested again in an `else if`, so that branch can never run. Any other text goes straight into `Double.parseDouble`. Text such as "abc" or a lone "-" throws `NumberFormatException`, which nothing catches, so the app crashes. I could check the text against a numeric pattern beforehand, but that would repeat parsing rules that `parseDouble` already applies. Wrapping the parse, the `LuasPersegi` call and `hasil.setText` in a try/catch that shows "Masukan Harus Berupa Angka" is simpler and follows exactly what the parser accepts. The comment that says the exception is thrown also has to change.

The other calculator activities use the same pattern and get the same wrapping and the same message. On invalid input `hasil` keeps its old text, which is acceptable. A test should check that "abc" shows the toast and does not crash, that an empty field still shows the empty-field toast, and that a valid number still fills `hasil`.